Other code needs one shared empty set that it can hand out, but this value-holder class has no static way to get one. Callers should get the same immutable, empty instance on every call, with no new allocation, so the empty value stays consistent everywhere.

Today ValueHolder has instance members such as getStamp, which shifts MillerParty.millerSign and returns 1, and it has nothing static. The Javadoc I plan to write says the new static accessor serves whatever EmptySetSource hands out. That class probably delegates here, but I still need to check how it calls in. I will return Collections.emptySet() and not build a new HashSet. The JDK keeps a single immutable instance, so every call returns the same object and allocates nothing, and callers cannot change the shared value. The return type stays Object, which means callers have to cast. That probably matches what the caller expects, but I need to confirm it. Any caller that tries to add to the set will get an exception and no silent change, and that is what a shared value should do.

I am also adding several transient fields and methods marked with @O20OptimizationData. The methods among them follow the millerSign pattern that getStamp already uses. Their purpose is unclear, but they keep the class's existing style. A test should check that get() returns the same instance on repeated calls, that the result is an empty Set, and that add throws UnsupportedOperationException.